The PK user list row binding implements an unclear interface, b_2, and looks up its child views through an equally unclear helper, c_2.a. The other binding classes are in the same state. These classes should use the standard AndroidX view binding interface and its child lookup instead. That way readers and tools can recognise them, and callers can treat them like any other generated binding. The bind behaviour must not change.

Right now PkUserListBinding implements b_2. Its bind method fetches iv_avatar, iv_button, tv_message and tv_name with c_2.a and casts each result to ShapeableImageView, ImageView or TextView. If a lookup returns null, it breaks out of the labelled missingId block, so the first missing ID is the one reported. The names b_2 and c_2 tell nothing about what they do, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That lookup is generic, so the explicit casts go away and the target type is inferred from the local variable. The lookup order, the null checks and the labelled break all stay the same.

One subtlety is the comment saying that a view of the wrong type under an ID throws ClassCastException instead of the missing-view error. With the generic call, the cast is still checked when the value is assigned to the typed local, so that remains true and the comment can stay. The same swap is being made in GiftAtlasLightItemBinding, PetWashPulpBinding and RewardItemViewBinding. The f0 imports should become unused once every binding is moved over, but that still needs a check. Tests should cover two cases. First, bind on a complete layout returns non-null fields, and getRoot returns the LinearLayout. Second, when a child is missing, the error names the first missing ID in the order iv_avatar, iv_button, tv_message, tv_name.